A link of the form lastmile-boston://report_issue?ride_id=…&rideable_id=… does nothing useful in the app today. There is no route for "report_issue", so a rider who follows such a link from an email or notification never reaches the report form. The link should open the last-mile report-issue screen for the named past ride and vehicle. The screen should show that ride and vehicle, and a report sent from it should be filed against that ride. That way riders can report a problem with a past trip straight from the link.

The initializer in DeepLinksInitializer builds a list of `shows(scheme, …)` routes: promos, invites, ride_pass, membership and others. None of them handles "report_issue". The pieces for a deep-linked report flow already exist. There is a `DeepLinkReportIssueScreenDataProvider` and a `ReportIssueParams` type, and a `persistenceRepository` is already in use here. So the work is to parse `ride_id` and `rideable_id` from the link and put a `ReportIssueParams` into that repository. Then I open the report screen through `lastMileMainActivityComponent.reportIssueScreenRouter().openReportIssue`, using `ScreenFactory.create(new LastMileReportScreen(deepLinkReportIssueScreenDataProvider), lastMileMainActivityComponent)`.

The data provider reads the params back from a repository, probably one that is not persistent. That is the catch. Today, non-persistent builds in `Repository` return a fresh `InMemoryRepository` each time. The repository the initializer writes to and the one the provider reads would then be separate objects, and the screen would see nothing. Passing the params as arguments would mean changing the provider's contract. The better fix is to have in-memory repositories shared by name and version, the same way disk ones are. So `RepositoryFactory` gains a `memoryRepositories` singleton manager, and `Repository` uses `getOrCreate` for the in-memory case as well. `RepositoryFactoryImpl` passes in `repositorySingletonManager` and registers it with the storage cleanup service, so a sign-out also drops these shared values.

Either parameter may be missing, in which case `getParameter` probably returns null. The provider needs to cope with that, and I should check it. The test starts the app from a report_issue link for a seeded past ride "ride-9" and vehicle "bike-2". It checks that "Vehicle 0002" and "Ride ride-9" appear, then submits a report. It asserts the server records the issue against "ride-9" with the typed text.